The drawer's network call creates a brand-new Volley request queue every time it runs. Repeated calls pile up queues and their worker threads, which wastes memory and threads. The request should go through the app's single shared request queue.

In CommonDrawerOther, the method that builds the StringRequest ends by calling Volley.newRequestQueue(context) and adding the request to it. Each call therefore builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing stops those queues afterwards. A drawer is set up often, once per screen that uses it, so this grows steadily over a session. The project already has a VolleySingleton in the volleyconfig package. I want to reuse that class rather than keep a queue field in this class, so every caller shares one queue.

I expect only two edits here: import VolleySingleton, and add the request to VolleySingleton.getInstance(context).getRequestQueue(). The request's params and listeners stay as they are. I still need to check that the singleton builds its queue from the application context. Otherwise a leak could come back by another route. A test should confirm that repeated drawer setups reuse the same queue instance and that the request still gets its response.